On the shop settings screen (PADianpuShezhiActivity), tapping the "add bank card" row does nothing. The user cannot reach the screen for adding a settlement bank account while setting up a shop. That step is needed to finish opening the shop, so the tap should open the bank-card screen.

There are two faults in PADianpuShezhiActivity. First, xinzeng_add_bank_layout is never given the activity as its click listener. The other rows, such as dianpushezhi_choose_address and diabpu_description_layout, are registered in the setup block, so onClick never receives this view at all. Second, even if it did, the case for R.id.xinzeng_add_bank_layout only builds a new Intent for PAXinzengBankActivity and then drops it. Nothing is ever started.

Both need fixing. I'll register the listener next to the other findViewById(...).setOnClickListener(this) calls and wrap the intent in startActivity. A plain startActivity is enough here rather than startActivityForResult, since I'm not aware of anything that reads a result back. If the shop screen later needs the chosen card, that still needs a look. I should also confirm the layout actually holds that id, because a missing view would throw a NullPointerException at setup. A Robolectric test in the style of the shop flow tests should click the row and assert that the next started activity is PAXinzengBankActivity.